Media upload tasks still hold the upload token as a bare string and take a result-listener type that some tasks must downcast. The token should be a proper token object and the listener a common task-listener type, so every media upload task compiles and behaves alike without unchecked casts.

Today MediaDownloadTask.canUpload stores the result of fetchUploadToken in a String and only checks it for null. startTask takes a MediaUploadTask.ResultListener. The token fetch now probably returns an UploadToken object, and the base class listener type has changed to TaskListener. So this subclass no longer matches the parent's signatures and has to follow. In canUpload only the null check matters, so retyping the local as UploadToken and importing upload.UploadToken is enough; the argument values stay the same. The override signature changes to TaskListener while the String token parameter stays as it is.

The body of startTask stays as it is. It still resolves an entry from the file path and does nothing more when none resolves. The sibling tasks change in the same way, and MediaPostTask also drops its downcast. A test should check that canUpload returns false on a null token and true otherwise.